Screen-level Robolectric tests have no easy way to put the app into the state that a real launch and login leave behind. Many activities expect a session cookie, the cached app info (toms/jerries, the image prefix) and a stored user before they can inflate their layouts. Today each test would need to rebuild that setup by hand against the test server. The shared test support class should offer a one-call way to reach "info loaded" and "signed in as a fresh user", so that tests can open every screen as a logged-in user.

Right now AppTestSupport only provides helpers such as await for retrofit calls and idle, which runs the main looper and then sleeps briefly. It has nothing that reproduces app state. The new screens test has to open every activity declared in the manifest with its layout. Those activities read INFO and USER from the "UBHOME" ComplexPreferences and rely on the session cookie and the Amazon image URL held by UbHomeApplication. Without them the screens probably crash or show nothing, so the test would prove little.

I'd rather mimic what the splash and login flows do than fake the preferences with hand-built objects. cacheInfo calls getInfo on the live test server. It passes the first part of the Set-Cookie header, everything before ";", to checkSessionCookie, sets the image prefix, and stores INFO. signIn registers a user through userRegister and passes the cookie to checkSessionCookieLogin, which appends it to the session. It then stores the response body under USER. Going through the real endpoints means the stored objects have the server's shape and real ids, and the test can use those ids later, for example a tom and jerry when creating a property. Registering a user also avoids needing a seeded account.

There are edge cases. The server keeps state across tests, so the e-mail has to be unique, and System.nanoTime in the address handles that. The password and phone need to be values the server accepts. The code assumes a Set-Cookie header is present, and if it is missing the call fails with an NPE. For a test helper that is a clear enough failure. cacheInfo should run before signIn so that the login cookie is added on top of the info session. A test should check that after both calls the user's own endpoints work, for example askList after createProperty.